On the listener side of a WebRTC stream, remote ICE candidates from the signaling server can be applied to the peer connection before the SDP answer they belong to. That happens because the signaling callbacks each hop to a background thread with no ordering between them. Candidates need to take effect strictly after the answer that came before them, so connections set up reliably.

Right now `onAnswerReceived` and `onNewCandidate` in `WebRtcListenerHandler` both wrap their work in `onIoThread`. They do this so that nothing touches the connection on the signaling callback thread. The IO pool probably runs tasks concurrently. So a candidate that arrives just after the answer can run `addIceCandidate` before the answer's description has been set, or the two can interleave. Which one wins depends on thread timing, so the bug shows up only intermittently. The fix is to keep the off-callback hop but send both through one ordered queue. `Schedulers.single()` with `scheduleDirect` runs tasks one at a time in submission order. That keeps arrival order without adding locks or a pending-candidate buffer. The presenter handler has the same race. There, the answer path and the candidate path also need to go through the single scheduler so its candidates follow its answer.

One edge case: the single scheduler is shared across the app, so any slow work on it would delay signaling. The work queued here is short. A test should deliver an answer and then several candidates back to back. It should then assert that the remote description is set before any `addIceCandidate` call and that the candidates are added in the order they arrived.